The layout accessors in LayoutMetrics have names that do not match what they return: a "header height" that is really a lifeline cell height, a "title height" that is really a horizontal offset. Sizing code such as the pink rect button reads wrong and its comments mislead. Names and comments should describe the real quantities.

PinkRectButton sets its height from LayoutMetrics.getCachedHeaderHeight() and its width as the screen width minus getTitleHeight() and two margins of width/80. The comment calls that a title height and works an example with 30, giving 204 at 240 wide. The button is really a lifeline cell, and the subtracted value is an offset, which gives a much narrower cell. Other classes have the same problem: ContentItem and BackgroundFill take a height from getQuestionWidth() and a width from getContentHeight(). So the names themselves are the problem, not the arithmetic.

I rename the accessors after what they measure, here getLifelineHeight() and getLifelineOffset(), and fix the comment to the real example: 240 - (186 + 6) = 48. I rename rather than add wrapper methods, so the old misleading names do not stay around. Every caller has to move at the same time, including ButtonItem, StringSvgButton, the panel classes and the dialog labels. The pixel values should probably not change. A test should pin the button's width and height at a fixed screen size, for example width 48 at 240 wide.